The Do Not Disturb settings view model cannot be handed out by Hilt's view model support, so the screen cannot get it the way other settings screens are meant to. Its constructor takes an unqualified CoroutineScope and CoroutineDispatcher, which the graph cannot tell apart from other bindings. It also no longer compiles against the updated lines repository, line status, connectivity and network-callback APIs. The view model should be injectable and should build again. Per-line DND switches, busy indicators and the connectivity-driven enabled state must behave as before.

Today DndSettingViewModel has an @Inject constructor, but it carries no Hilt view model annotation, so Hilt's view model factory does not know about it. Two of its constructor parameters are a bare CoroutineScope, defaulting to App.instance.applicationScope, and a bare CoroutineDispatcher, defaulting to Dispatchers.IO. Dagger ignores Kotlin default values and needs a binding for every parameter. An unqualified scope or dispatcher is ambiguous as soon as more than one exists in the graph. The same pattern appears in NetworkSettingsViewModel, GreetingsViewModel, ContactsViewModel and RegistrationInteractor, and they are all being moved together.

The fix I want is to mark the class @HiltViewModel and put qualifiers on the two parameters: @ApplicationScopeQualifier on applicationScope and @DispatcherIO on ioDispatcher, both from the di package. That matches the other view models exactly, so a single module binding for each qualifier serves every consumer. I keep the Kotlin defaults. Hilt will not use them, but they still let tests and any manual construction skip those arguments. I still need to check that a Hilt module actually provides both qualified bindings, and that the fragment hosting this screen is an entry point and obtains the view model through Hilt rather than a hand-built factory.

The rest of the work is making the class compile against APIs whose shape changed. LinesRepository now exposes getAllLines() as a function instead of the allLines property. LineStatus names its busy flag isInProgress rather than inProgress. ConnectivityUtils.isInternetConnectivityAvailable is now a function call. The INetworkCallback overrides for onAvailable, onCapabilitiesChanged and onLinkPropertiesChanged take non-null Network, NetworkCapabilities and LinkProperties, so the override signatures have to drop their nullable types or they stop overriding. None of this changes behaviour. isChecked still follows isDNDEnabled == 1, and isInProgress still follows isDNDProgress == 1. The enabled flag is still seeded once from current connectivity in init, and onAvailable still forwards true to onInternetConnectivityChanged.

On edge cases, the lines mapping keeps its safe call on the repository, and the fallback to an empty LiveData still keeps the mediator wired. The busy flag is set in onCheckedStateChanged before the request, and it is cleared in onDndStateChange whether the request succeeds or fails. Each step mutates the LineStatus in place and re-posts the same map. That relies on observers reacting to the same map instance being posted again, and the new property name does not change that.

Beyond this file, the other view models and RegistrationInteractor get the same qualifier treatment. NetworkSettingsViewModel also switches to getAllLines() and reads isDNDEnabled as a property. Any other caller of the renamed members or the old nullable callback signatures will fail to compile and needs the same adjustment.

A test should build DndSettingViewModel with a test dispatcher and a fake repository emitting lines with various isDNDEnabled and isDNDProgress values. It should assert that the resulting map has matching isChecked and isInProgress flags. It should check that onDndStateChange clears isInProgress and sets isChecked to the given status. It should check that the enabled value reflects isInternetConnectivityAvailable() at construction. Finally, it should check that onAvailable with a real Network turns enabling on. A Hilt graph test or a fragment launch in a Hilt test would confirm that the qualified bindings resolve.